The static inflate factories in our data-binding classes, such as TvesrSharpFactorSeekbarBinding, cast the result of DataBindingUtil.inflate to the binding type. They already pass that type as an explicit generic argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

Right now both inflate overloads in TvesrSharpFactorSeekbarBinding call DataBindingUtil.<TvesrSharpFactorSeekbarBinding>inflate and then cast the return value to TvesrSharpFactorSeekbarBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the generic call already returns the binding type, so the outer cast does nothing. The fix is to drop the cast and keep the explicit type argument. I also keep the layout id and every argument unchanged. I keep the type argument rather than relying on inference, since it states the expected binding in the call itself. The existing comment about the caller adding the root view still holds.

Behaviour stays the same. At runtime the cast is erased, and the layout-to-binding check still happens where the generic return is used. The same redundant cast appears in many other binding classes, including IconGrowthBinding, TopMenuIndexBinding and the Battle* bindings, so I remove it in all of them for consistency. IconGrowthBinding's comment talks about "the cast", and that wording probably needs a second look. A compile check plus a simple inflate test confirming the returned type is enough.